The penalties list for a plate ends with an extra fake entry that only carries the total. It gets counted and shown like a real penalty, and it breaks once pages are joined together. I want the list to hold only real penalties while the total stays available.

Right now `userPenalties` copies the barcode and plaque onto each parsed penalty. It then adds one more `UserPenalties` that holds only the barcode, plaque and `answer.sumPrice`. Callers read the total from the last element. That trailing entry pollutes anything that counts or displays the list. With paging it gets worse: the by-plaque fragment now adds each further page to the list it already has, so every page would leave a total entry in the middle. I could keep the sentinel and strip it before merging, but that spreads the trick to every caller. Instead I'll set `sumPrice` on every real penalty. Then "last element's sumPrice" still gives the plate total, and the list is only penalties. The `UserPenalties` doc comment has to change to match.

One edge case comes from this. A response with no penalties now gives an empty list, where before it always had one element. Any caller that calls `get(size()-1)` needs a look for that case. A test should check four things: the list size equals the number of penalties, every element has the barcode, plaque and `sumPrice`, and an empty response gives an empty list.